The Robolectric UI tests wait a fixed three seconds after every screen opens, and then they read or tap whatever is on screen. That makes the suite slow. It is also flaky: when Room, RxJava or OkHttp work takes longer than that, a test reads text that has not arrived yet. Tests should wait until the screen shows what they expect, with a generous upper limit. They should stop waiting as soon as it appears.

Today `Screens.settle` loops for a fixed number of milliseconds, three seconds by default. On each pass it idles the main looper and then sleeps 50 ms. Opening a screen calls it once, and after that tests read `texts` or `tap` straight away. A fixed wait costs time when work finishes early and fails when work runs late. I want `settle` to take a `done` predicate that it checks after each idle, returning as soon as the predicate holds. I'll also lower the default to two seconds. On top of that I'll add `textsShowing`, which settles for up to ten seconds until every expected string is present and then returns the texts. `tap` gets the same treatment and waits up to ten seconds for its target view before it looks the view up and fails. I prefer this to simply raising the fixed default, because a longer default would make every test slower.

Callers need updating. Tests that read text they expect go through `textsShowing`. The home weather test waits until `weather_five_estimated` is non-empty. The HTTP-error test waits until `errors` is non-empty, and only then checks that "maintenance" never reached the screen. The launcher that prints screens gets a plain three-second settle, because it has nothing specific to wait for. If the expected text never appears, `textsShowing` still returns, and the test's own assertion reports what was actually shown.